The JSONP decoder calls fastjson's parser and lexer through type and method names that are unreadable and do not match fastjson's public API. They are unclear to anyone reading the code and probably do not line up with the library we build against. I want the decoder to use fastjson's ordinary documented names while parsing JSONP exactly as it does today: function name, optional dotted suffix, comma-separated arguments, closing paren and optional trailing semicolon.

Right now `decode` casts `parser`'s lexer to a type under `com.alibaba.fastjson.parser` with an unreadable name. It then drives the parse through single-glyph method calls. From their use I can tell which is which. One reads an unquoted symbol using the parser's symbol table, one advances, one returns the current token, and one gives position info for the error message. On the parser side, one returns the lexer, one the symbol table and one parses a value, and `JSONPObject` has a method that appends an argument. I map these to `JSONLexerBase`, `getLexer`, `scanSymbolUnQuoted`, `getSymbolTable`, `nextToken`, `token`, `info`, `parse` and `addParameter`. The same renaming is needed elsewhere, with `DefaultJSONParser`, `ParserConfig`, `ObjectSerializer` and `SerializeFilter`, so this file has to agree with those.

I keep the control flow and the numeric token codes 25, 10, 16, 11 and 24 exactly as they are. They are probably fastjson's dot, left paren, comma, right paren and semicolon tokens. Swapping them for named `JSONToken` constants would read better, but it widens the change, and I want this step to only rename things. The thrown `JSONException` keeps its "illegal jsonp : " prefix. The loop still calls `addParameter` before checking for a comma, so the first argument is always parsed.

Tests should pin down several cases. A simple `cb({...})` should decode. A dotted name like `a.b(1,2)` should yield the name "a.b" and two parameters, and a trailing `;` should be accepted. A missing opening or closing paren should raise `JSONException` with that prefix.